The activity-level DI module is named ActivityModule2. That name says nothing about what the module provides, and it is easy to confuse with ActivityModule. Give it a descriptive name, and make every activity and the component builder refer to it consistently.

Right now LoginActivity, along with the other screens (Splash, UserMain, Home, Dict, Register, NewRegister), builds its component through DaggerActivityComponent.builder(). Each one passes new ActivityModule2() to activityModule(...). The builder stores that value in a field of type ActivityModule2 and creates one by default when none is set. Beside ActivityModule, the "2" suffix is misleading. The module probably supplies miscellaneous bindings, possibly tied to MiscService, though that still needs a look. So I'm renaming it to MiscModule.

I'm leaving the builder method name activityModule(...) as it is. That keeps every call site stable, so only the argument type and the import change. The builder field, the default construction in build(), and its doc comment all need to move to MiscModule. So does the module class itself, and any other files that still import ActivityModule2 need a check. A clean compile plus a test that each activity injects its presenters is enough to pin this down. No behaviour changes.